The word list model carries the same two Words-table columns under six extra names: title, description and sourceText all copy the English word, while subtitle, name and targetText copy the Tigrinya meaning. They are filled once when a ListItem is built, so an item whose word or meaning is changed afterwards can search, share, speak or display stale text. The model should expose each column under one name only. Search, share, text-to-speech and the track info screen should keep matching and showing exactly what they do now.

ListItem declares word and meaning as mutable fields, then copies them into title, description, sourceText, subtitle, name and targetText at construction. Nothing keeps those copies in step with later writes, and a reader has to work out which alias means which column. I drop the aliases and have every caller read word or meaning directly. Turning the aliases into getters would also keep them in step, but it keeps six names for two values, so removing them is cleaner.

In ItemFilter both filtering loops try title, then subtitle, then a non-empty description. These become word, meaning and word again. Because description always equalled word, the third check now simply repeats the first. That gives the same results as today, and I keep the loop's shape rather than restructure it in this change. The null handling is also unchanged. NullChecks.checkNotNull on the first field fires before the description guard is reached, and a null or empty value at that guard still means no match.

The aliases also have to go from the other readers. WordClickListener shares word, or meaning when primary is false. TtsSpeaker and TtsReverseSpeaker pass meaning to their target engine and word to their source engine. TrackInfoBindingImpl binds name to meaning and description to word. Other uses of the removed fields, including XML bindings, still need a project-wide search.

Tests should cover these cases. The filter should match case-insensitively on either word or meaning and reject items that contain the query in neither. The share button should pick word or meaning according to primary. Each speaker should send the right text to the right engine. Finally, the filter, share and speech paths should see a word or meaning changed after construction.